The Javadoc comments in the child tests start with internal job codes like "J42:", "J43:" and "J44:", and the class comment says "J42–J44". These labels refer to a numbering that readers of the test code do not have, so they are noise. They are also likely to go stale. Each comment should describe the behaviour being tested in plain words, with no code prefix. Test behaviour itself should stay exactly as it is.

The `ChildJobsTest` class comment and the Javadoc on `childProfile`, `createChild`, `childNameRules`, `removeFamilyMember` and `changeMemberRole` each begin with a job tag. The tags are "J42", "J43", "J44" and the range "J42–J44". Everything after the tag already says what the test checks, for example that the profile shows the child, school and medal count, or that a taken role is refused. So the tag adds nothing a reader can use. It only points at an outside numbering scheme that may be renumbered or dropped later.

I want to delete the tag and capitalise the first word of what is left. That way each comment still reads as a proper sentence, such as "The profile shows the child…" or "Add a child: …". I could map the codes into a separate index or keep them in a trailing note. But that still ties the tests to the numbering, and the goal is to be rid of it. Two tests share "J43" and two share "J44". That overlap goes away once the codes are removed, and the test names already tell these tests apart.

Although no other files are changing, the sibling test classes probably carry the same kind of prefixes and should be cleaned up the same way. A search for "J" followed by digits in comments would confirm that nothing is left. Only comments change here, so no test logic, server fixture names or assertions are affected, and there is nothing new to check beyond the existing tests still compiling and passing.